The login screen's code carries lint noise that hides real problems. Views fetched with findViewById are cast by hand even though the call is generic now. A Toast is shown with a Snackbar duration constant, and that mismatch is silenced with a WrongConstant suppression rather than fixed. Small helpers such as dpToPx, pxToDp and the OkHttp client builder store a value in a throwaway local only to return it. Please clean this activity up so lint reports nothing for it, with no change to what the user sees or how login behaves.

Alogin looks up its views (deviceImage, usernameInput, passwordInput, forgetPasswordView) with explicit casts like (EditText) findViewById(...). With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts do nothing but add noise and trigger redundant-cast warnings. The forget-password click handler is the more concrete issue. When the username is not 8 characters, it calls Toast.makeText with Snackbar.LENGTH_SHORT. Someone silenced lint with @SuppressLint("WrongConstant") on onClick instead of using the right constant. That is the only reason the android.annotation.SuppressLint import exists.

I'll use Toast.LENGTH_SHORT and drop both the annotation and the import. The suppression could stay, but it hides a genuine type mismatch between two unrelated APIs. I should check the rest of the file before assuming the Snackbar import is no longer needed. I'll also inline the locals in dpToPx, pxToDp and the method that returns builder.build() from the OkHttp builder. Each one is assigned and immediately returned, so returning the expression directly keeps the same arithmetic and truncating int cast.

Edge cases are few. Dropping a cast on a field assignment only works if the field's declared type matches what I was casting to. The fields are declared as ImageView, EditText and TextView, so inference picks the same type. If a view in the layout were a different widget, the old cast would have thrown ClassCastException right there, and the inferred cast fails the same way, so nothing changes. The OkHttp method still wraps any exception in a RuntimeException, because the try/catch stays in place.

The same cleanup applies in Amain, Fdata, Ftulbur and ForgetPassword. In Amain, two lookups of R.id.drawer_layout become a single drawerLayout passed to ActionBarDrawerToggle. Fdata's DefaultRetryPolicy multiplier of 1 becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That should be behavior-neutral, but it's worth confirming the constant equals 1 in the Volley version we use, since the comment there talks about a multiplier of 1. For testing, a lint run should show no WrongConstant or redundant-cast warnings for this activity. A manual or UI check should confirm that a username shorter than 8 characters still shows the short toast and that an 8-character one still opens the forget-password screen with the username extra.